The payment tests each build their own raw form POST to the payment pages. HistoryTest and WebPaymentTest repeat the same connection setup, and the copies have already drifted: HistoryTest sends no explicit form content type. I want a single shared way in the test backend to post a payment form without following the redirect, so every test submits forms the same way.

Right now, when HistoryTest marks an order as paid, it opens an HttpURLConnection to the transaction window itself. It turns off redirect following, enables output and writes the UTF-8 form bytes. Then it reads the Location header and expects it to end with STATUS_CODE=00. WebPaymentTest's private post helper does nearly the same. It also sets Content-Type to application/x-www-form-urlencoded and calls getResponseCode before returning. The two copies have drifted apart. HistoryTest probably works only because HttpURLConnection supplies a default form content type for POSTs and because reading a header forces the response.

I'll put one static postForm(url, form) on TestBackend, next to the existing get and until helpers. It will carry the fuller WebPaymentTest behaviour: no redirects, an explicit content type, and a forced response. It returns the connection so callers can still inspect headers. HistoryTest will call it with the gateway URL. WebPaymentTest's post keeps its signature, resolving the URL from the screen field and delegating to the helper. Both files then drop their now-unused OutputStream, URL and StandardCharsets imports. HttpURLConnection stays imported because both still use the type.

The existing assertions are the real check. The paid branch must still get back a redirect whose Location ends in STATUS_CODE=00, the order must still read status=PAID or status=PENDING, and the WebPaymentTest flows must behave as before.